The in-app update screen does not build: it refers to an update-options builder and an install-state listener from packages that are not Play Core's. The flexible in-app update flow should compile against the real Play Core update API, so users are offered updates again.

The activity registers a listener that reacts to install status 11 (downloaded). It starts the flow through `updController.updateManager.startUpdateFlowForResult` with an options object built from `newBuilder(0)` and `UPDATE_REQUEST_CODE`. The two types it uses come from bare `appupdate` and `install` packages. The `updateManager` name already matches the renamed `UpdateChecker` property, and the checker itself already imports Play Core's `AppUpdateManager`. So the clean fix is to import `AppUpdateOptions` and `InstallStateUpdatedListener` from `com.google.android.play.core`. I don't want to write local wrapper types, because those would only hide the library's contract.

The listener's lambda shape and the literal status and update-type values stay as they are. Other callers of the renamed checker members (`isUpdateAvailable`, `saveUpdateCheck`, the two shown-flags) probably still need a look. A test should check that a downloaded status reaches the completion handling. Play Core's fake update manager could probably drive that.